The course request code calls its network endpoints through scheduler and subscribe helpers with unclear names (O3, w5, e, d.a.s0.d.a_2, d.a.e1.b_2), and through service method names that probably no longer match what ApiService declares. This makes the class hard to read and likely keeps it from building. The recommended-shop, reservation and live-watch calls should run their requests off the main thread, deliver results to the callback on the Android main thread, and keep sending the same method names, version "4" and JSON bodies as today.

Each of the three methods in CourseApi builds a JSON body and gets an ApiService from ApiFactory.getInstance. It then calls a service method with a fixed method string, the version "4", the current time in milliseconds as text, and the body. The result goes through O3(...), w5(...) and e(...) with arguments taken from d.a.s0.d.a_2 and d.a.e1.b_2. What those are is unclear. From how the other request classes in the project are used, they probably mean observe on the main thread, subscribe on an io scheduler, then subscribe a RequestObserver.

I will write those steps as plain RxJava: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe(new RequestObserver<...>(callback)). I use fully qualified scheduler names so the file needs no new imports. The other request classes get the same rewrite, so the whole net layer reads one way. In RxJava, where subscribeOn sits in the chain does not change which thread the request runs on. Keeping the existing order is therefore fine.

The service method names also have to match the interface. The ApiService methods are probably named getCourse, getEmptyF and getEmptyZ, not getRecommendedShops, insertReservation and insertLiveWatch. I still need to check their return types against CourseBean and EmptyBean before I rely on the generic RequestObserver types. The method strings "Common.KeCheng.GetShouYeTuiJianShop", "JianZaoApi.JZSCourseV4.InsertYuYue" and "JianZaoApi.JZSCourseV4.InsertZhiBoGuanKan" stay exactly the same, and so do the version and the timestamp argument. The server sees no difference. The comment about repeated live-watch calls still holds, since nothing here adds de-duplication.

A test should stub ApiService for each method. It should check that the right method string, "4" and the body are passed. It should also check that the callback gets the CourseBean or EmptyBean, or the failure, on the main thread while the request runs on the io scheduler. RxJava scheduler hooks can replace both schedulers during the test.